The page listener for the parent square screen implements an interface whose name and methods are unclear letters (h_2, with a, b and c). Readers cannot tell which callback handles scrolling, scroll state or page selection. It should use the readable ViewPager callback names, with no change in behaviour.

Today ParentSquareFragmentPageListener implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). The arguments are the only hint: position, offset and offsetPixels for a; state for b; position for c. These match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. So I rename the interface and the three methods to those names and fix the override comments. The bodies stay as they are. The scroll and state callbacks do nothing, and selection still reads this.fragment and ParentSquareFragment.INITIAL_TAB. The comment about throwing on a null fragment still holds.

I keep this to pure renaming, to match the cleanup in the other settings callbacks that now use Function1, Function2, Intrinsics and Unit.INSTANCE. I still need to check that the ViewPager dependency really exposes OnPageChangeListener with these signatures. I also need to check that whoever registers this listener, probably through an add-listener call on the pager, compiles against the new type. A test should confirm that onPageSelected behaves as before, including the throw with a null fragment.